OpenAccountHelper exposes the current session and logout under the names getSession2 and logout2. The "2" suffix is confusing and suggests an older variant exists. Callers should get the session and log out through plainly named methods, with behaviour unchanged.

Inside OpenAccountHelper, getSession2 fetches the OpenAccountService through OpenAccountSDK.getService and returns its session, or nothing when the service is missing. logout2 takes a WVCallBackContext and logs out through the same service. Within the class, getSessionInfo calls getSession2 alongside the SessionManagerService. The suffixes say nothing about what separates these methods from anything else, so I am renaming them to getSession and logout and leaving their bodies alone. I am renaming rather than adding wrappers because keeping both names alive would preserve the very confusion I want gone.

Outside this class, AccountLoginProvider.getOpenId and getUserId call getSession2, and FHLoginOABridge calls logout2 when handling the logout action. All three need the new names. I also need to search the project for any other callers, for example reflective or string-based uses, and confirm no existing getSession or logout overload clashes. Tests should check that getSession still returns null without the service, and that logout still reports through the callback.